The inbox binding factories, DepositServiceFactory among them, still take and store their dependency as the old `A7.f_2` provider type. The rest of the injection code expects Dagger's internal provider type. These factories should accept that type, so that the generated graph can wire them without adapting one provider type to the other.

Right now DepositServiceFactory keeps an `A7.f_2<InboxListRepository>` in its `provider` field. The constructor and the static `create` method also take that type, alongside the `InboxBindingModule`. The factory itself still implements `A7.c_2<AttachmentListProcessor>`. Only the dependency's type is out of step. Callers building the graph with `dagger.internal.Provider` instances therefore cannot pass them into `create` directly.

I'll retype the field, the constructor parameter and the `create` parameter to `dagger.internal.Provider<InboxListRepository>`. The generic argument and the `implements` clause stay as they are. I'm not wrapping or adapting one provider type into the other. A one-shot type change across every factory is cleaner, so the same edit goes into the sibling factories on `InboxBindingModule` (CardServiceFactory, TransferServiceFactory and the rest), and the raw fields in NavigationMenuFragmentInjector and SavingDetailViewFactory change too. The `get()` body probably still calls `provider.get()`, which should keep working, but I need to check that. I also need to check every caller of `create`. A compile of the component, plus a test that resolves an AttachmentListProcessor through the graph, should pin it down.